The project stats page has three problems. Its map card crashes the fragment when the app lacks location permission. It should still show the map, just without centring on the user. The "last seen" date and year can disagree, because the day comes from a different point of the last time entry than the year does. Both should describe when that entry ended. The wait cards should also reliably fade out and then be removed once their content is ready.

In onMapReady, getLastKnownLocation is called on the PASSIVE_PROVIDER with no guard. The method comment already admits it throws SecurityException when permission is missing, and that exception escapes the callback. I wrap that single call and leave myLocation null when permission is denied. MapCameraHelper.moveCamera already has to cope with a null location, since the passive provider may have no fix, so permission denial can reuse that path. I keep the try narrow so nothing else gets swallowed, and I don't add a permission request here. After the fix the comment should say that missing permission also just leaves the location null. fadeOut(waitCard4) still runs afterwards, so the card clears in both cases.

In setLastSeen, lastSeenDate is formatted from lastEntry.getStart() while lastSeenYear uses getEnd(). For an entry that crosses midnight or New Year, the two fields describe different moments. I switch the date to getEnd() so both come from the same timestamp, which matches the "last seen" meaning.

fadeOut chains two calls named `a` on the ViewCompat.animate builder. It's unclear what those resolve to, and they don't read as "animate alpha to 0" and "attach FadeOutListener". I replace them with the explicit alpha(0.0F) and setListener(...) calls.

Tests should cover onMapReady with the permission revoked: no crash, camera moved with a null location, wait card faded. They should also check that an entry spanning a year boundary shows a date and year that agree.